When an MRAID creative is removed, only its JavaScript bridge is detached. Its coroutine scope keeps running, so flows and jobs launched for the creative can outlive it. That leaks work and can fire callbacks on a dead ad. Removing a creative should stop all of its background work.

In `MraidCreative`, `remove()` currently only calls `webView.removeJavascriptInterface("AndroidMraid")`. The class holds a `scope`, and the imports of `Dispatchers`, `launchIn`, `MutableStateFlow` and `StateFlow` suggest it launches flow collectors in that scope, probably for MRAID state and events. Nothing ends those collectors when the creative is torn down. They keep the creative and its web view reachable and may still push updates to a page that has been discarded. The simplest fix is to cancel `scope` inside `remove()`, right after the interface is detached. That way every child job stops at once, with no need to track each `launchIn` job by hand.

One edge case needs a look: a scope cannot be restarted after cancellation. If anything calls into the creative after `remove()`, new launches on `scope` silently do nothing. I should confirm that `remove()` is the final lifecycle step, and check where `scope` is created. If it is injected and shared rather than owned by this creative, cancelling it would kill other users' work. A test should call `remove()` and assert that the scope's job is cancelled and that later state emissions no longer reach the collectors.